A set of user-facing strings still carries an odd "p5_" prefix in their resource names: dialog OK buttons, the address-help and out-of-service messages, the phone chooser title, price-updated and reload-order prompts, distance formats, order-type labels, the call-permission rationale and the retry button. Nothing else in the string set is named this way, so finding and reusing these strings is harder than it should be, and near-duplicates slip in. Please bring these names in line with the rest of the resources. Every screen must show exactly the same text in every language as today.

Right now DialogHelper looks up most of its button and message text through resource ids that start with "p5_". The OK button of showMessageDialog, showAddressHelpDialog, showOutOfServiceDialog, showFranchiseDialog, showStopOrderingDialog and showClosedDialog all come from p5_dialog_ok. The two help messages use p5_address_help and p5_out_of_service_area. showRetryDialog labels its positive button with p5_retry. The phone chooser title comes from p5_choose_phone, and the price-update and reload prompts come from p5_price_updated and p5_reload_order. Other code uses the same prefix too: the contact chooser in OrderSummaryHelper, DistanceFormatter, the permission rationale in BaseFragment2, and the order-type labels in DeliveryConstants.

The prefix tells a reader nothing. It is unclear what it means, and it breaks the naming used by the rest of the strings, such as dialog_franchise_closed, btn_ok and btn_cancel. The fix is to rename each resource to its plain name (dialog_ok, address_help, out_of_service_area, choose_phone, price_updated, reload_order, distance_m, distance_km, call_permission_rationale and the order_type_* labels) and update every reference. Retry is the one case I don't simply strip. Its button should point at messenger_retry, which I believe names the same retry text. I need to confirm that text matches in every locale before I switch to it, and if it does, the p5_retry entry can go.

I am not merging dialog_ok into btn_ok, even though both probably read "OK". They are separate resources today, and translators may have worded them differently. Folding them together would be a content change, not a rename, so it belongs in its own task. For the same reason, DialogHelper keeps calling the existing showDialog and showAlert helpers with the same arguments. Only the resource ids change.

The main risk is locales. Each renamed entry has to be renamed in every values folder, not just the default one. Otherwise a translation drops out quietly and users fall back to the default language, or lint reports missing translations. The distance strings take a format argument, an integer for metres and a float for kilometres. Their placeholders must stay identical in every locale, or getString will throw or produce bad output at runtime. I also need to search layouts, menus, XML preferences and any Kotlin or Java files not yet touched for "@string/p5_" or "R.string.p5_". References that go through R fail to compile if they are missed, but string names passed through getIdentifier would fail only at runtime.

Other modules or flavors may have their own resource overrides using the old names. Those need the same rename, or the override silently stops applying. I also need to check that none of the new names already exist with different text. That would cause a merge conflict, or worse, show the wrong text if a library's entry wins.

For verification, a clean build proves every R reference resolves. Lint with missing-translation and unused-resource checks should come back clean. A small instrumented or Robolectric test should pin down the key texts: DistanceFormatter.format with values below and at 1000 metres, getOrderTypeAsReadableString for each order type, and the button labels of showMessageDialog and showRetryDialog. Each should be checked against the expected text in at least the default locale and one translated locale, so that any lost translation shows up.